RecordCache is still written against the old cache class, ByteCache, and its CacheMetadata headers, which no longer match the renamed cache store and its header interface. Callers have no way to add a record with a header to the cache through RecordCache. It should compile against the current cache and let callers store a header-bearing record for packing.

Right now RecordCache keeps a ByteCache buffer and reads records with get(key). When packing, it pulls each entry's header as a CacheMetadata through getMetadata, and it writes entry owners with write(dos). The cache class is now CacheStore, with getBytes and getEntry. Headers are typed as BinaryWritable, which has getSize and writeTo, and RecordEntry.owner now holds a BinaryWritable. So I switch the buffer's type and its calls to the new names. In packRecords I type the per-key header as BinaryWritable, and the owner is written through writeTo. I keep the pack logic itself as it is and only match the renamed API, rather than adding an adapter for the old names.

There is also no way in through RecordCache to put a record into the buffer, so I add a put that forwards the key, header and data to buffer.putEntry. I still need to check that CacheStore really has putEntry with that signature. I also need to check that every other user of CacheMetadata, TimestampHolder for one, now implements BinaryWritable. A test should put a record with a TimestampHolder header, pack it, and check that the table of contents holds the eight-byte timestamp after the entry.